The code is full of small lint warnings that bury real problems. These include redundant casts on findViewById results, bare magic numbers where named platform constants exist, and hard-coded action strings. The ad panel code in EditorAdRunnable is one example. I want these warnings cleared across the touched files without changing behaviour, so that the code is easier to read and the lint output means something again.

In EditorAdRunnable, the back_ads panel is inflated as a RelativeLayout. The code then looks up ads_title and ads_close and casts each result explicitly to TextView and ImageButton. findViewById is generic in the current SDK, so the assignment target already fixes the return type and the casts are redundant. Dropping them leaves the same runtime check at assignment, so a wrong view type still fails the same way. The rest of the method stays untouched: the text colour from Pref.colorTheme, the bold upper-case label, the layout rules, and hiding the close button when adLevel < 3.

The same cleanup belongs wherever this pattern or its cousins appear. That covers the toast message view and the top-window views in Back. It also covers magic values: priority 0, the scroll type 0 check, and the "phone" service name. Each becomes its named constant, and the widget and planning action strings move to shared constants. In Deep, the unused apiVersion local and its Build import go away. I should probably still check other findViewById call sites for casts the lint would flag. There is no new behaviour to test, so a build and a quick manual check of the ad panel and the close-button visibility are enough.